The episode list's poster loading in EpisodeAdapter is hard to read and maintain. It calls image-loading classes and methods with opaque names like r_2, v and e_2, and methods g, e, c and b. Even a code comment has to point at "the d() request" because nobody can say what it loads. I want the poster code written against the image library's normal public API, so the flow is obvious at a glance. The rule stays: try the episode image, then the fallback URL, and otherwise show the app's blue placeholder poster.

Right now, for each episode row, the adapter checks whether episode.image is non-null and non-empty. If it is, it builds a request through r_2.g(context).e(image), calls c() on it, then b(holder.poster, callback). The callback is an e_2 whose b() does nothing and whose a() loads either fallbackUrl or r_2.g(context).d() into the same poster view with a null callback. When the image is missing, the same fallback expression runs directly. All of this sits in a try/catch that prints the stack trace. Reading the surrounding code, these calls probably map to Picasso's with, load, fit and into, and to Callback's onSuccess and onError. But I can't tell from this file what d() actually requests.

Rather than keep wrappers around the unclear names, I'll import Picasso, RequestCreator and Callback and call them directly. This matches the other screens, which are moving to readable Glide, Volley and AppCompatActivity names. For the last-resort branch I won't guess at d(). I'll load R.drawable.placeholderblue1 explicitly, so the placeholder is stated in code, and I'll update the comment to say "placeholder image". I'll keep the structure as it is: the ternary choosing fallbackUrl only when it is non-null and non-empty, the empty success handler, the null callback on the fallback load, and the catch-all.

Edge cases to check: an empty image string must skip straight to the fallback, and an empty fallbackUrl must fall through to the drawable. fit() depends on the poster view having a measured size. A test should cover three cases: a broken image URL triggers onError and shows the fallback URL, missing image and fallback show placeholderblue1, and a valid image is fitted into holder.poster. Any other callers of the old names in this adapter's package still need a look.